The JSON validation helper is hard to read and maintain. Its methods take and inspect nodes through short, unclear type and method names instead of the ordinary Jackson node API. The entity, entity-info and converter code that works with these nodes is moving to the standard Jackson and ObjectBox types, and this helper has to match so the pieces still fit together. The null check, required-field check, integer check and string check should keep behaving as they do now, with the same error types and messages. The helper should also offer a simple way to derive a log tag from its class name.

Right now every public method in JsonValidator takes an `l_2` node and calls single-letter methods on it: `U()` for the JSON null test, `Q(name)` for field presence, `N(name)` to fetch a child, `T()` for the integer test, and `P()` for the node type, which `requireStringField` compares against `m_2.STRING`. The names are unclear, and they no longer line up with the code around them. `Profile.conditionsData` and `JsonNodeConverter` now use `com.fasterxml.jackson.databind.JsonNode`, so a caller passing such a node into these helpers would not match the `l_2` parameter type.

The fix is to keep the method names and the logic as they are and move the signatures and calls onto Jackson's own API. `isNull()`, `has()`, `get()`, `isInt()` and `getNodeType()` do the same jobs as the calls they replace, and `JsonNodeType.STRING` replaces the old enum constant. I could add an adapter layer or keep both overloads, but that would preserve the unclear names the project is moving away from, so a direct swap is cleaner. `ObjectMapper` is already imported. `JsonNodeConverter` now reads `JsonValidator.objectMapper`, so I still need to check that the field exists and is public and static.

The behaviour stays the same. `requireField` still throws `NoSuchFieldError` when the node is absent or the field is missing. The integer and string checks still throw `IllegalJsonFieldTypeException` with "Expecting a integer, got" or "Expecting a string, got" followed by the node type's string form. `isInt()` still rejects anything that is not an int-sized integer node. The string check still accepts only true string nodes, with no coercion.

I also want a log tag that follows the pattern `JsonNodeConverter` uses with `JsonNodeConverterTag.class.getEnclosingClass().getSimpleName()`. For that I'm adding an empty nested `JsonValidatorHolder` class whose only purpose is to supply its enclosing class's simple name.

Tests should pin down the following:
- `isNullOrJsonNull` returns true for a Java null and for a `NullNode`.
- `requireField` throws for a missing key.
- `requireIntegerField` accepts an int, and rejects a string or a long-range value, with the expected message prefix.
- `requireStringField` accepts a text node and rejects numbers and booleans.
- The JSON type name of the rejected node appears in the message.